The purchase test class has some style problems that the test-code conventions flag. Its per-instance phone number field is named BUYER, in all caps, as though it were a constant, yet it is an instance field that changes with every test instance. The `order` helper keeps a needless local variable for the expandable list adapter, along with an import used only for that variable. Its Javadoc also says the helper opens the package list, which it does not do. I want these tidied to match the clean-ups going on across the other test classes, with no change in behaviour.

PurchaseTest keeps a static counter `n` and an instance field `BUYER` set to "139123415" plus `10 + n++`. Each test instance therefore gets a different phone number. `login()` builds the user JSON for that number and registers it in `server.state.users`. Because the value differs per instance and is neither static nor final, the all-caps name misleads the reader. It looks like a shared constant when it is really per-test state. Renaming it to `buyer` makes the name match what the field is.

The rename reaches every use in this class. That covers `login()`, `purchase()` via `newerHome`, `newOrder()` where it is DES-encrypted as "mobile", the loop in the my-orders test that also passes it to the OrderPackage call, and `payByPhoneBillWithTheSmsCode`, which assigns it to `Util.phone` and reads `server.state.last(buyer)`. The field is package-private, so I'd still grep the test sources for other references to `BUYER` before I'm done. I don't expect any, since the field looks local to this class. The Javadoc comments that mention "logged in as BUYER" and "An order of BUYER" need the lowercase name too, so the prose doesn't point at a name that no longer exists.

The `order` helper fetches `elv.getExpandableListAdapter()` into a local `ad` and calls `getChildView` on it once. Inlining the call removes the only use of the `android.widget.ExpandableListAdapter` import, so that import has to go. Otherwise I'd leave an unused import behind, which is the very kind of warning this clean-up exists to remove. The inlined form still asks for the child view of group `g` and child `child`, with `isLastChild` false and no convertView, and passes `elv` as the parent. It then clicks `btn_buy` on that row, so behaviour is identical. The Javadoc on `order` says it "opens the package list", but the helper receives an already-open `GprsPurchaseActivity p`. Opening is `purchase()`'s job, so the comment should say it acts on the package list.

I considered making the field static final so that the caps would be justified. That would break the design: every test wants a fresh number, so that users and orders in `server.state` don't leak across tests. Leaving the name and suppressing the warning would just hide the mismatch. Lowercasing is the honest fix.

The edge case to keep in mind is that `n` increments at field initialisation. Renaming the field must not alter that ordering, and it doesn't, because the initialiser expression stays the same. Nothing about the SMS code extraction, the `until` waits on `tv_score`, or the order status assertions changes.

Alongside this, the same style pass runs through AppTest and the other test classes. Examples include inlining the view in `click`, renaming `list`/`field` parameters to `listId`/`fieldId`, dropping redundant casts, and using `assertTrue` in place of `assertEquals(true, ...)`. PurchaseTest should read consistently with those. There is no new behaviour to pin down. The check is that every existing test in the class still passes and that compiling the class produces no unused-import warning. That shows the rename reached every reference and the inlined adapter call still finds the buy button.